Several placeholder screens have identical copies of the same setup code: edit profile, FAQ, cashback, return order and exchange order. Each sets the shared simple-page layout, a title and one text, and plays the same back animation. Collapse the duplication so a behaviour change lands once, not in five places.

Right now EditProfileActivity and its four siblings each extend BaseServiceActivity. Each overrides onCreate to inflate activity_simple_page, call setTitle, and set the text of simple_page_text. Each overrides onBackPressed to call overridePendingTransition with shopify_left_in and shopify_right_out. Only the two string resource ids differ between them. I plan to lift that body into a package-private abstract base that takes the title and text ids through its constructor and stores them as final fields. Each screen then becomes a no-arg constructor that passes its pair upward.

I'm using the constructor and not an abstract getter or intent extras. These screens are started with no extras, and Android instantiates them through a public no-arg constructor, which every subclass still has. This works because the ids are only read in onCreate. Nothing should change for the user, so a test should check that each screen still shows its own title and text and still plays the back animation.